In the withdrawal-records screen, the flag passed to the data-update routine is called "isEmpty", but it actually means "this is page 1, replace the list". The misleading name makes the paging logic hard to follow. The name should say what the value means, with no change in behaviour.

The response handler computes a local `isEmpty = page == 1` and passes it to `updateData`. There, the flag decides between `publicAdapter.setNewData` and `addData`. The name suggests the result is empty, but the value is really whether this is the first page. The comment beside the call already says page 1 replaces the contents and later pages append. A reader who sees `isEmpty` could easily believe an empty response is what resets the list. I'm renaming the parameter to `isFirstPage` and passing `page == 1` inline, dropping the local variable.

This is a pure rename, so everything else stays the same: the `mNextRequestPage` increment, the `setNoMoreData(size < PAGE_SIZE)` check, and the branch itself. One pre-existing oddity remains. `size` is null-guarded, but `listData.res.getList()` is still dereferenced unguarded. That is out of scope here. `updateData` is private, so I only need to confirm the call sites within this class. A test only needs to confirm that page 1 still replaces the adapter data and later pages still append.